The bidding code uses two unrelated types that share the same unclear short name: one for a bidder taking part in an auction, the other for the bid a bidder returns. Because both are called yzD, the auction code and every bidder implementation must spell the bid type out with its full package name, and readers cannot tell at a glance which one a signature means. I want both types to have distinct, descriptive names across the auction flow, the bidder implementations and the tests, without changing how auctions run.

Today the auction runner takes a List of the bidder-side yzD, shuffles it in place, and hands each bidder to a callable on the shared executor. Only bidders that are eJ instances actually request a bid through vuQZo, timing the call and returning the bid with its latency in a Pair. collectBids then walks the resulting map of bidder to future and gathers the bids into a list. Every one of these signatures mixes the short yzD, meaning the bidder, with the fully qualified com.facebook.biddingkit.gen.yzD, meaning the bid, so a type like HashMap<yzD, Future<Pair<com.facebook.biddingkit.gen.yzD, Long>>> is both long and easy to misread.

The cause is simply the name clash. Java has no import aliases, so once the bidder interface is imported by its short name the bid type can only be written out in full. The same pattern repeats in Auction, in the client-side eJ interface, in MaxAuctionBidder, SmaatoBidder, IronSourceBidder and in AuctionJobsTest.

I could rename just one of the two and let the other take the short name, which would remove the clash. But that keeps one opaque name in the most central signatures, so I rename both: the bidder interface becomes Bidder in the bidders package and the bid becomes Bid in the gen package. I also considered keeping the old names around as deprecated aliases extending the new ones, but an implementer of an old interface would not flow through code typed on the new one cleanly, and since the implementations I know of live in this project I prefer a clean rename. I keep eJ, vuQZo and the other short names as they are; widening the scope would make this harder to review, and this change should alter types only, not behaviour.

Edge cases are about staying behaviour-neutral. The shuffle of the caller's list, the order of winner notification, the eJ instanceof checks and the null returns from vuQZo in SmaatoBidder and IronSourceBidder must all come out identical after the rename. Builder.addBidder still drops null bidders. Nothing about timing, the latch or the 10 ms extra wait per future changes.

Beyond the runner, the interface declarations themselves must be renamed, eJ must extend Bidder, vuQZo must return Bid, MaxBid must implement Bid, every build() that returned the bidder type must return Bidder, and Auction's fields, constructor, builder and loops must switch over. eeBU and huM probably extend the bidder interface too and still need a look, as do any other adapters such as AbstractAdAdapter's createAuctionBidder and any code outside these files that imports either old name; a full build will surface the rest.

For tests, compiling AuctionJobsTest against the new names is the first check. Beyond that, a test should pin down that an auction with a mix of eJ and non-eJ bidders still returns exactly the bids from the eJ bidders, with their bidder names intact, and that the recorder still receives the winner notice, so the rename is shown to leave the auction's results and notifications unchanged.